GuildService still reads the current season through the old Seasons accessor, which no longer fits the season code. Once the season code is reworked, guild upkeep must keep reading the current season number so seasonKills reset exactly on a season change.

Each minute, the guild upkeep tick renews lastSeen for online members. It then asks Seasons.get(server).number() for the current season and compares the result to st.season. Any difference, including the first tick after load, zeroes every guild's seasonKills and keeps allTimeKills. The season code is moving to SeasonManager, whose accessor is seasonNumber(). The import and this call both have to follow that move, or the class stops compiling. I am keeping the comparison and the reset logic exactly as they are, because only the source of the number changes.

One thing I still need to confirm is that SeasonManager.get(server).seasonNumber() returns the same numbering that st.season was saved with. If the numbering changed, the first tick after an upgrade would wipe seasonKills for no reason. Other callers of Seasons, such as Leaderboard, probably need the same update. A test should check that an unchanged season number leaves seasonKills alone and that a higher number zeroes it while allTimeKills stays.